Saving to the local cart and saving an area can break each other depending on which part of the app touches local storage first. Both should work in either order, and a booked cart item must still be there afterwards. Otherwise users can lose their cart or fail to store areas.

DBMain holds the cart (addrecord with "AddCart", getcartitem) and DBMainArea holds areas (addrecord with "addarea"). They are separate helpers, and I suspect they point at the same database file while each one's creation step only builds its own table. If so, whichever helper opens first creates the file, and the other helper's table is never made. Or, if the version bookkeeping differs, an upgrade path could drop what the first helper stored. I still need to confirm which of these actually happens before choosing a fix. I would rather have one shared schema, where opening either helper creates or checks for both tables, than keep two creation paths that each see only their own table.

The existing area test opens DBMainArea on a fresh database. So the new test should cover the reverse order: open the cart helper first and add a cart row ("7", "Breeze 1200", "breeze.jpg", "4"), then open the area helper and add "Adajan". Finally it should reopen DBMain and assert that getcartitem("AddCart") is 1. That proves the cart row survives the area insert.